Several JSP pages look for a locale-specific copy of a file before falling back to the plain one. They try, in turn, a directory or file name built from the full locale, then language plus country, then language alone. Right now each check opens the resource as a stream only to learn whether it exists, and then has to close it again. That wastes I/O on every lookup and leaves room to leak open streams. The lookups should ask only whether the resource exists, without opening it, and should still return the same paths in the same order of preference.

In this class the two helpers build candidate paths from `baseDirectory`. The first uses a locale subdirectory. The second uses a `firstpart_locale.lastpart` file name. Each candidate goes to `ctxt.getResourceAsStream`, and a non-null result counts as "the resource exists". The stream is then closed right away and the path is returned. No content is ever read. The stream is opened only as a side effect of the existence check, and each of the six call sites has to call `resource.close()` by hand.

The context already offers `getResource`, which returns a URL, or null when nothing is mapped at that path. That matches the null check the code relies on, so I can switch the local variable's type to `java.net.URL` and drop every close call. I write the type fully qualified so I don't need to change the imports. I could keep the streams and wrap each one in try-with-resources or a close helper. But that still opens a file handle for nothing, and the aim is to avoid opening anything.

The other JSP classes use the same pattern and need the same edit. `__ReplacePipeline` has its trailing `in.close()`, another page has its `closeQuietly` helper, and another uses `closeIfOpen` as both the check and the close. Once no caller is left, those helpers become dead code and should be deleted. The remaining pages should get the same look.

Edge cases: `getResource` and `getResourceAsStream` can disagree in a few spots. One is a path that maps to a directory rather than a file. The other is a container that returns a URL for something it can't actually open. Whether these matter here probably depends on the container, and it still needs a look. The order of preference and the fallback return values must stay the same. So must the `replace('\\','/')` normalization.

A test should put a localized file in only one of the three candidate locations and check that the right path comes back for each case. It should also check that the fallback is returned when none exists. A test on a mock context could also assert that `getResourceAsStream` is never called.